The player tests check that no player screen opens by idling for a fixed time and then peeking at the details activity's Robolectric shadow. The tests now run through the app host, so that shadow check no longer follows the activities the app actually starts. The negative checks need to ask the host whether anything was started within the wait.

Two PlayerTest cases check that nothing starts. One is the entitlement check that offers the subscription popup instead of playing. The other is a wrong PIN ("9999") that leaves the popup up. Today each case calls LiveTestSupport.waitUntil(2000) { false } just to spend the time. It then asserts that shadowOf(details).peekNextStartedActivity() is null. That couples the test to Robolectric's per-activity record. LiveTestSupport is being rebuilt around AppHost, which follows started activities in the host's own order. The shadow probably no longer sees what the host starts, so a null result would prove little.

I'll replace each idle-then-peek pair with one assertion that LiveTestSupport.nextStartedIntent(2000) is null. The 2000 timeout keeps the same wait. DetailsTest uses that helper in the same way, with 3000 for its rent check. The null result must still mean "nothing was started within the window", not "nothing was started yet". The test in the PIN case still has to check that the popup stays showing after the null assertion.